When refreshing the public groups list, a failed fetch (for example when the server refuses the credentials) wipes out the groups already loaded. The user loses the list they were browsing and can no longer join the group they picked. A failed refresh should keep the groups shown so far.

Right now updateGroupsList assigns the result of DataManager.getPublicGroups() straight to publicGroups. The list view only gets a new adapter when publicGroups is non-null and non-empty, so a null result leaves the old adapter on screen. But the field itself is now null. Anything that later reads publicGroups, probably the join button's lookup of the selected group, then finds nothing, even though the user still sees the rows. I'll fetch into a local list and overwrite publicGroups only when it isn't null. I'm not clearing or resetting the field on failure, because the point is to keep what was shown.

An empty but non-null result still replaces the field. The adapter is left alone in that case and an error is logged, as before. I'll update the comment to say this. The test should select a group, refresh with a wrong password, restore it, and then check that joining still opens JoinGroupActivity with the right group's description.